ScreenShotListenManager exposes the same singleton through several accessors, and the main one carries the odd name getInstance2 while getInstance only forwards to it. Callers are inconsistent and the naming is confusing. Make getInstance the single canonical accessor and have every screen use it.

Today getInstance2 returns Singleton.INSTANCE.getInstance(), and getInstance, get and getPageContext each just call getInstance2. Every screen I'm touching calls getInstance2: the voucher activities and fragment that set and clear the "My Vouchers" page context, the restaurant detail activity, and MainActivity, which starts and stops listening. The suffix "2" carries no meaning, and a forwarding getInstance only makes the chain harder to read. I rename getInstance2 to getInstance so it returns the singleton directly, delete the old forwarder, and point get and getPageContext at getInstance. I'm keeping those two aliases because the comment says screens still call them under those names.

Because getInstance2 disappears, every call site has to move to getInstance in the same change. Otherwise they stop compiling. I still need to search the project for any remaining getInstance2 references. Behaviour stays the same, since every path returns the same singleton instance, so a test only needs to assert that getInstance, get and getPageContext all return the same object.